The replication service keeps recording events for HQL, SQL and evict database notifications even when replication is switched off. This accumulates per-thread work that is never needed. When replication is disabled, these observers should do nothing at all.

Right now `ReplicationService` observes `Db.hql`, `Db.evict` and `Db.sql` synchronously. Each handler calls `init()` and then appends a `ReplicationEvent` to the thread-local `contexts` list, and none of them checks whether replication is turned on. So a deployment that has replication off still pays for context setup and event collection on every query or eviction. Those events probably just pile up, or get processed further downstream for no reason. The fix is an early return guarded by an `enabled` flag at the top of each of the three handlers, placed before `init()` so no thread-local context is ever created when replication is off.

Putting the guard in each observer, rather than only inside `init()`, keeps `init()` single-purpose. It also avoids the case where `contexts.get()` could return null after a skipped init. The `enabled` field has to exist and be set from configuration. Other entry points, such as the interceptor callbacks and the message listener, probably need the same guard, and I still need to check them. A test should fire each of the three events with replication disabled and assert that no context or event is recorded. It should also confirm that events are still recorded when replication is enabled.